The earnings tab of the timesheet review screen no longer lines up with the code around it. The shared timesheet UI models, the punch cells, the tips-report navigation arguments and the timesheet analytics calls have all been reshaped, and punches can now come without a location or role id. The earnings view model has to follow those shapes so the screen builds again. It also needs to treat a missing id the same way as an id the cache doesn't know. What users see, and the analytics values that are sent, should not change.

Right now the earnings view model builds its loaded state from a card, a list of punch cells and an optional pay stub banner. It gives each cell two lookup lambdas, getLocation and getRole. Both take a plain Int and go straight to ldrCache, returning null only when the cache has no entry for that id. The view model also navigates to the tips report with the selected day, the timesheet id and the punch id. It reports chevron clicks and pay stub clicks through timesheetAnalytics, and the values it sends come from hasEmployeePunchApprovalEnabled() and shouldShowTips().

The need comes from the other side. The cells now probably call these lookups with a nullable id, since a punch may not carry a location or role. The card, content, cell and navigation types, and the analytics methods, now use different parameter names. Every call here uses named arguments, so the old names simply stop resolving. The timepunches view model has the same two lookups and the same kind of renames, so I want both view models to end up with the same shape.

For the lookups, I change the type to (Int?) -> TimesheetLocation? and (Int?) -> TimesheetRole?, and I put the null check inside the lambda with a safe call before the cache is touched. I could make every cell skip the lookup when the id is null. But then the same check would be repeated in each cell, and the lambda type would still force callers to unwrap the id first. The comment above these lambdas already says cells must handle a null result, so a null id can just join that existing "not cached" path. That is the simplest fit, and the comment stays accurate.

Everything else here is a mechanical rename where the values don't change. The WithTips card takes totalTips, built from the same totalTipsEarned() sum. The punch cell gets its per-punch tips through tipsEarned, still from earnedTipsBeforeAdjustments via dataOrNull. The expandable cell's callback is now onItemClick, and it keeps mapping isExpanding to EXPAND or COLLAPSE. UiEarningsContent takes card, shifts and payStubBanner, and I have to update both places that build it. The navigation action takes date instead of selectedDate. The analytics calls are the part I have to check one argument at a time. The old clickedFromTab becomes tab, showApprovalStatus becomes eatpEnabled, isSmartTimeEnabled becomes tipReportEnabled, and isTipsReportPage becomes isTipsVisible. Each one still gets the same expression as before. Because the flag arguments are all Booleans, a swapped value would still compile, so I match each one carefully.

For edge cases: a null id must return null without calling ldrCache. An id the cache doesn't know still returns null as it does today. The pay stub banner can still be null, and passing that through under the new name changes nothing. The navigation graph argument name and type in the tips report destination probably changed too, and I still need to check that date there is the same LocalDate the click handler passes.

A test should feed in a punch with null location and role ids. It should check that the cell gets null for both and that the cache is never queried. A second case should check that a cached id still resolves. The analytics tests should verify that trackClickedChevron and trackOnClickViewPayStub get the same tab and flag values as before for each combination of approval enabled and tips shown. They should also confirm that isTipsVisible is true only for the NEW_PAGE action. One more check should confirm that the navigation action carries the clicked day and punch.